Saving one user's groups from a sync also rewrites the group-membership rows of every other user on the device. Their memberships with pending state 3 are deleted and their other pending states are reset to 0 before they are ever sent. The cleanup should touch only the syncing user's member rows, so other users' unsent membership changes survive.

Right now, after the sync keys are applied in SyncDbHolder, the cleanup runs two statements on table_member_info. The first deletes rows where state is 3 and dtype is "10010". The second then sets state to 0 on every remaining "10010" row whose state is not already 0. Neither statement filters on member_id, and the existing comment even says the cleanup is not limited to uid. So a second account's pending leave (state 3) disappears, and its pending join (state 1) becomes 0 and looks already synced. The parent-row cleanup in DaoGroupInfoImpl is already limited to uid, which makes the member cleanup the odd one out.

I'll add `member_id=?` bound to uid to both statements, in SyncDbHolder and in the matching code in DaoGroupInfoImpl. The delete must still run before the reset, so that state 3 rows go away instead of becoming 0. A test should seed member 2 with rows in state 3 and state 1, call saveGroupInfo for uid "1", and assert that member 2 still has "7:3" and "8:1".